The password entry screen and the other theme fragments are hard to read because their names don't match what the code does. The string that collects the digits a user types on the keypad is called `themeId`, as if it held a theme identifier. Loop and Glide helpers have names like `finalB`, `drawable` (for a `File`) and `thumb`, and there is a pointless self-assignment of `backspaceButton`. I'd like these renamed to say what they hold and the dead line dropped, with the keypad, dots, check and backspace behaviour left exactly as it is.

In `setupViews` of `PasswordEntryFragment`, each keypad button appends its digit to the inherited `themeId` string. The check button compares that string with `AppLockUtils.getLockDisplayText`. Backspace trims its last character, and a long press clears it. The name `themeId` is wrong here, because nothing about a theme is involved, and the base `ThemeFragment` also deals with real theme identifiers through `downloadTheme` and `getSuggestedThemeIds`. A reader can easily assume the field is a theme key. I'll rename it to `enteredCode`.

The field is declared on `ThemeFragment` alongside `themePrice` and the other string fields, so renaming it means touching the declaration and every subclass that uses it. `PasswordDotsFragment.setupPasswordDots` resets it to an empty string, and other theme fragments probably read or write it too. I'll find every reference in the project rather than trust my memory. Keeping one shared field rather than giving each fragment its own copy keeps the current behaviour: the field lives on the base class, and I don't want to change where the state lives in a pure rename.

The local names get the same treatment. Inside the keypad loop, `finalB` only exists so the anonymous listener can capture the loop variable, so `digit` says what it is. The `File` pointing at a theme image is called `drawable`, which collides in meaning with real `Drawable` objects elsewhere in the class. The Glide `RequestBuilder` is called `thumb`, though no thumbnail is involved. `imageFile` and `requestBuilder` are plainer. I'll apply the same names in `PasswordDotsFragment`, where `v_dot`, `dot` and `dotsSpanId` become names built on `dotView`, `dotName` and `dotImageName`. Parameters in the base class like `specialBtn` and `prefixNum` get clearer names too. Changing parameter names has no effect on callers.

The line `backspaceButton = backspaceButton;` assigns the field to itself and does nothing, so it goes. I'll check that nothing depended on it for ordering. A self-assignment can't have a side effect, so removing it can't change behaviour.

While I'm in these fragments, a raw `setFlags(512, 512)` in `Theme6Fragment` is clearer as `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which needs the import. Its typeface variable named `productSans` actually loads `odibee_sans.ttf`, so it should be `odibeeSans`. The image paths, the indices 9, 4, 2 and 3 passed to the path builder, and the status-text checks all stay literally the same. I'm only changing identifiers.

Because this is a rename, the risk is a missed reference that leaves one fragment writing the old field while another reads the new one. The compiler should catch that once the declaration is renamed, since the old name will no longer exist. A test can still help. On the entry screen, pressing digits should build the dots string as bullets followed by the last digit. The check button should compare the full typed sequence with the stored lock text, and on a mismatch it should clear it. Single backspace should remove one character, and a long press should clear everything and return true only when something was entered. These should behave the same before and after. For `PasswordDotsFragment`, the setup step should start from an empty code. I also want to confirm that no dot view lookup by its `text_password_` or `image_password_` name shifted during the renaming.